In the add-group screen, section headers sometimes show up with no top margin. This happens after scrolling, even though only the very first header should sit flush. Each header after the first should keep its normal spacing above it, so the grouping stays readable however the list is scrolled.

The header branch of the adapter's bind step, for R.layout.item_common_head, sets topMargin to 0 when layoutPosition is 0. For any other position it does nothing. Header views get recycled, so a view that was once bound at position 0 keeps its zero margin when it is reused for a later header. That produces the random flush headers. The fix is to set the margin on every bind: 0 at position 0, and otherwise the 20dp the layout gives by default. I read that value from item_common_head, and it still needs checking there. To get pixels I'll use the dp extension from com.drake.engine.utils, which needs an import.

Instead of hard-coding 20dp, I could cache the original margin, but that adds state for no real gain. An item decoration is another option, but it is a bigger change than needed here. The edge case is a list that starts without a header at position 0. Then no header goes flush, which is fine. A test should scroll so that the first header's view gets recycled, then check that later headers have 20dp above them and the top header has none.